The video screen's binding class still uses a component type and method names (h.l.c, i, a, e, f, k) whose meaning is unclear and which do not match the androidx data binding API. Its overrides do not line up with what ViewDataBinding declares, and it does not implement everything the library requires of a subclass. The video layout binding should build and behave like a normal androidx binding, as the other binding classes in the app are being brought into line. Until then the video screen cannot be inflated reliably.

Right now the public constructor of VideoBinding takes an h.l.c component. It maps 13 views through ViewDataBinding.i using sViewsWithIds, then hands them to the BaseVideoBinding super constructor. The private constructor sets mDirtyFlags to -1, clears the toolbar tag, tags the root with R.id.dataBinding and calls f(). f() sets the dirty flags to 1 and calls k(). a() resets the flags to 0. e() reports whether any flags are pending. From their bodies these plainly mean invalidate-all, request-rebind, execute-bindings and has-pending-bindings. Because they don't use the library's names, they don't override ViewDataBinding's hooks, and the framework never reaches them.

I'll give every member its real name. The constructors take DataBindingComponent and call mapBindings with the same count of 13 and the same id table. The constructor finishes with invalidateAll. a() becomes protected executeBindings, e() becomes hasPendingBindings, and f() becomes invalidateAll, which calls requestRebind. The other bindings are moving to the same API (MatchItemBinding, and the new ContainerBinding, FinishedMatchBinding and WebViewBinding), so renaming in place keeps this class consistent with them. A shim that maps the old short names onto the real ones would only add another layer. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I need to settle the return value. ContainerBinding and FinishedMatchBinding return false for it, and I should check which value callers expect here.

The bodies and the flag values stay as they are. BaseVideoBinding and any callers still need a look in case they reference the old names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view carries the binding under R.id.dataBinding.